Equality checks in model classes such as Rendering call a null-tolerant comparison helper that has an unclear name, and it is referenced inconsistently across the codebase, as either kl.k.c or kl.Intrinsics.c. Each of these should use the standard Kotlin runtime helper, Intrinsics.areEqual, so the code is readable and consistent.

Rendering.equals compares owner and readinessSession with plain equals but compares sourceFrame through kl.k.c. That helper is the null-tolerant comparison, which fits, because sourceFrame is the only field the class null-checks. Its name tells a reader nothing, though, and other classes reach the same helper through kl.Intrinsics.c instead. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import, since the class has none today. I am not switching to Objects.equals, because the rest of the project's equals methods are moving to Intrinsics.areEqual, and staying uniform matters more here. The null semantics stay the same, so equality for a null sourceFrame on both sides does not change. The owner and readinessSession comparisons stay as they are, so they still dereference those fields.

The same substitution applies across the other model classes: FrameSelection, Batch, SpeechSttUserDto, Height, and the rest. Any class that imports kl.k or kl.Intrinsics needs that import replaced. A test should pin two things. Two Rendering instances with equal owner and readinessSession and null sourceFrame compare equal. If exactly one sourceFrame is null, they compare unequal.